The payment request class still extends the old HTTP base class and uses its listener type, response type, post helper and pop-up message utility. The register, retrieve and login request classes are moving onto the shared HTTP layer, where callers pass a `Callback<ApiResponse>`. Payment should follow, so one client stack and one message helper serve every request class.

There is also a bug. When `PDPay` is given a null pay item, it logs and shows a message but then keeps going. It should stop there, as the order-creation methods already do.

Today `PDPayRequest` extends `PDHttpBase`. Its four public entry points are `PDPay`, `RequestCreateUnionOrder`, `RequestCreateAlipayOrder` and `RequestCreateWeixinOrder`. Each takes an `OnRequestListener<HttpMoudleBase>`. Each checks the pay item, the network connection and the device id, then builds a post body. Failures show a message through `PDPopMsg.showMsg`. The final send goes through the inherited `PDDoPost`. The register, retrieve and login request classes are being moved onto `HttpApi` in the same effort. If payment stays behind, it stays tied to `PDHttpBase`, `HttpMoudleBase` and `PDPopMsg`, and callers would need two listener types depending on which request they make. That is the main reason to touch this file.

The direct approach is to swap the base class for `HttpApi` and change the listener parameters to `Callback<ApiResponse>`. Every `PDDoPost` call becomes `post` with the same context, URL, body and listener. Every `PDPopMsg.showMsg` becomes `MessageUtils.showMessage` with the same text. The sibling classes make exactly this swap, so I mirror them rather than add a local adapter that wraps the old listener around the new callback. An adapter would keep `HttpMoudleBase` alive for one class and defeat the consolidation. The URLs stay the same, from `PDHttpContants.getPayURL` and `getPayCreateURL` with the app key and the "unionpay", "alipay" and "wechatpay" channel names. The message strings also stay as they are, so users see the same messages.

While reading `PDPay` I notice its null pay-item branch logs and shows a message but has no `return`. The other three methods return false there. In `PDPay`, execution falls through to the network and device checks and then to building the post body. That body probably reads from the null item, so the call ends up in the exception handler or worse. The fix is a plain `return` after the message, which matches the sibling methods. The `if` already reads `payitem == null`, so that is the only place it belongs.

On edge cases, the network and device-id checks still return early, `void` in `PDPay` and false in the order methods. Those return values are part of the contract callers see, so I keep them. Unlike the register and login classes, this class does not call `onFailed` on the listener in these early-exit paths. Changing that would alter what callers observe. It is worth a separate look rather than slipping it into a type migration.

Outside this file, whatever calls these four methods, probably the payment UI or the manager, passes an anonymous `OnRequestListener<HttpMoudleBase>`. Those callers need to switch to `Callback<ApiResponse>` and read results from `ApiResponse`. I also need to confirm that `HttpApi` exposes a static `post(Context, String, <body type>, Callback<ApiResponse>)` that accepts the same body type these methods build. If it does not, the compiler will say so. Once nothing extends `PDHttpBase` or imports `PDPopMsg`, those classes can probably be removed, but that needs a project-wide search first.

A test should pin three things down. First, `PDPay` with a null pay item shows the message and never reaches `post`. Second, each method with no network shows the network message and, for the order methods, returns false without posting. Third, on the happy path each method calls `post` once with the expected URL for its channel and passes the given callback through unchanged.